The empty and error state overlays are implemented separately in BaseActivity, MySwipeBackActivity and BaseFragment. Each one decides on its own between the empty view and the error view, and the fragment copy inflates and wires its views by hand. Fragments should get the same state views as activities, and the choice between empty and error should live in one place so the screens cannot drift apart.

Today both addErrorView overloads in BaseActivity check whether errorFlag equals Common.NO_DATA_ERRO. If it does, they show the empty view: the single-argument overload does this through addEmptyView, the other through mStateViews.showEmpty with the caller's drawable and text. Any other flag goes to mStateViews.showError. MySwipeBackActivity repeats this exactly. BaseFragment goes further and reimplements the inflation, picture hiding and retry button itself. I plan to give StateViews a showFor method that holds the flag check, and have each base class delegate to it. That is better than keeping three branches alive. It also means StateViews must become public and accept a fragment's root ViewGroup, which has no title-bar offset.

One edge case is the single-argument overload. It should pass 0 and "暂无数据", because showFor treats 0 as no picture. I still need to check that addEmptyView uses the same default text and hides the image the same way, so the no-argument empty view looks unchanged.

A test should confirm three things: NO_DATA_ERRO shows the empty layout, any other flag shows the error layout, and retry in a fragment removes the error view and reruns initData.